The "play next" code reaches the music service's song list and current position through several names across screens, such as getQueue, getCurrentPosition and getCurrentIndex, next to getSongs, getSongPosition and setSongs. The playlist screen's add-after-current path should use the same consistent accessor names as the other screens.

In the playlist fragment's "play next" path, the code reads MusicService.getQueue() and MusicService.getCurrentPosition(). It checks whether the current position plus the queue offset from QueueManager would land at or past the end of the list. If so, it pulls the offset back to size - 1 - position, inserts all of AppData.currentSongs at that index with addAll, then advances the offset by the number of songs inserted. The logic is sound. What is wrong is the naming: other screens use getSongPosition, getCurrentIndex or setSongList for the same state. The service accessors are being standardised on getSongs and getSongPosition, so this call site has to follow.

I keep the clamp and insert logic exactly as it is and only swap the accessor names. The artist screens, the album screen and MusicService itself change together with this one, and whether any other caller still uses the old names still needs a look. The edge cases to cover in a test are an empty list, where size - 1 - position is negative and the insertion index comes out at -1, and a position at the last index. A test should confirm that a block of songs goes in at the clamped index in order and that the offset grows by the block's size.